When a match's parameters arrive without an "opponent" entry, opponent parsing does not degrade the way it does for malformed opponent JSON. It should log the problem and return the match with only the player id set, rather than failing the caller.

Right now the parser sets the player id from "game_id", then builds a JSONObject from params.get("opponent"). It reads the optional fields with optString and optInt so that missing keys never throw. Only JSONException is caught. If the "opponent" key is absent, params.get returns null, and constructing the JSONObject from a null string probably throws a NullPointerException rather than a JSONException. That exception escapes the try block and reaches the caller. The fallback the comment promises therefore only covers bad JSON, not missing JSON.

I could add an explicit null check before parsing. Widening the existing catch to cover JSONException and NullPointerException keeps one logging path and one fallback behaviour for both cases, so that is what I'll do, and I'll update the comment to mention the missing case. One limit remains. A null params map would still fail at the "game_id" lookup, which sits outside the try. A test should pin down two things: a params map with "game_id" but no "opponent" returns an opponent with only the player id set, and malformed JSON still behaves the same way.